In the coupon list fragment, the fields that hold the exchange-entry layout and its presenter are called couponListLayout and couponListPresenter. That is easy to confuse with the real coupon list view (couponListView) and its presenter (couponListPresenterImpl), which sit in the same class. It is especially confusing in onDestroyView, where both kinds of presenter have their disposables cleared. I want the names to say what these objects actually are, so readers don't mistake one presenter for the other. Behaviour must not change. The fields are public, so any outside uses need checking.

Right now the fragment keeps two related pairs of objects. One pair is the real coupon list: couponListView, a CouponListLayout, and couponListPresenterImpl. The other pair is the exchange-entry component: an ExchangeEntryLayout and an ExchangeEntryPresenterImpl. That second pair is stored in fields named couponListLayout and couponListPresenter, and it is built from a provider named couponListLayoutProvider. So three identifiers starting with "couponList" point at exchange-entry objects.

The names are the whole problem. In onDestroyView, two lines clear disposables, one through couponListPresenterImpl and one through couponListPresenter. They look like the same presenter written two ways, but they are different objects. The method that reads pending_code_coupon_code from preferences also copies couponListPresenter into a local called presenter. There, a reader would expect a coupon-list action when it actually goes to the exchange entry.

I'm renaming the two fields to exchangeEntryLayout and exchangeEntryPresenter, and the local provider to exchangeEntryLayoutProvider, so they match their types. I'm leaving the provider's factory class, CouponListFactory, alone. Its name is odd too, but it may be used elsewhere, and renaming a class is a wider change than this cleanup needs. I'm also not merging the naming of couponListPresenterImpl with the others. That field is used by the refresh path and elsewhere, and touching it would mix two concerns.

Every use has to follow the rename: the cast after exchangeEntryLayoutProvider.get(), the presenter constructor that gets the same provider's instance as its ExchangeEntryView, setPresenter, container1.addView, the clear in onDestroyView, and the local copy before the null check. That check throws null, and I keep it exactly as it is. The comment about the shared disposableHolder still holds. Both fields are public, so other classes or tests in the project may reference the old names. I still need to search the project for couponListLayout and couponListPresenter before calling this finished. Because the provider is wrapped in DoubleCheck.provider, both get() calls return the same instance, so the layout and the view handed to the presenter stay one object after the rename.

There is no change in behaviour to assert, so no new test is needed. A compile across the project is the real check, since it would catch any outside reference to the old public names. If there are existing tests for the fragment, they should still confirm three things. The exchange-entry layout is added to container1 between the key-in layout and the list view. Its presenter is set. Destroying the view clears that presenter's disposables.